On the occupant recognition pairing screen, the underlined "Skip" link in the header is drawn in white. Against the light window background behind the header it is hard or impossible to read. It should show in a colour with enough contrast that users can find and tap it.

In OccupantRecognitionFragment the header's skip button gets a bold font, an underline and a 13sp size, and its text colour is hard-coded to Color.WHITE. That white sits on the window's background, which is probably light, so the link barely shows. The QR pairing screen builds the same header Skip with the same white, so I'll fix both the same way. I'll use the app's R.color.color_accent_dark resource, read through skipButton.getContext().getColor, rather than another hard-coded Color constant. That keeps the link on the app's palette and lets it follow theme changes. Once the change is made, nothing in this file uses the Color import, so it goes.

A test should open each pairing screen and find the first child of header_right. It should read the decor view's ColorDrawable background and assert that the contrast ratio between the Skip text colour and that background is at least 3. That fixes what users actually see, not just the resource id.